The news list code is hard to read and review because its local variables carry numbered, generic names: refreshListBinding through refreshListBinding8, context2 and context3, activity2 and activity3, newsFragment2, arrayList, newsResponse2 and newsResponse3, and a LinearLayout called linearLayout. Nobody can tell at a glance which binding read serves which purpose. I want every such local renamed for its role, so that the view setup and the load callbacks read clearly. Behaviour must not change at all: the same calls, the same order, and the same null checks. The same tidy-up applies to generic parameter and local names elsewhere in the project.

Right now NewsFragment's view setup looks up linlaHeaderProgress, progressBar1 and the other views, builds a RefreshListBinding, logs the screen and the "newsVisit" event, and then configures the RecyclerView and the SwipeRefreshLayout. Before each step it reads this.binding into a new local, refreshListBinding, refreshListBinding2 and so on up to 8, and checks it with Objects.requireNonNull. loadNews follows the same pattern in showRefreshing, in the onFailure and onResponse callbacks, and in the outer catch. Each of these blocks except the showRefreshing one hides progressLayout and calls hideRefreshing. The names say nothing about purpose, and because the same numbered names repeat inside different callback scopes, comparing branches takes real effort.

I am not restructuring anything. I could collapse the repeated this.binding reads into one local, or pull the four identical "hide progress and stop refreshing" blocks into a helper. Both would be tempting. But each read currently re-fetches the field and re-checks it for null, and the callbacks run asynchronously, where binding is read at callback time. Keeping the exact sequence of reads and requireNonNull calls means no ordering or null-check behaviour can shift. So I give each local a name for its role and leave the statements alone.

The new names describe what each local is for. progressLayout replaces linearLayout, which also matches the RefreshListBinding field it feeds. packageContext and resolverContext replace context2 and context3. The binding locals become progressBinding, managerBinding, animatorBinding, decorationBinding, adapterBinding, listenerBinding, colorBinding and enabledBinding. newsRecycler and decorationActivity replace recyclerView2 and activity2. In loadNews the opening read becomes loadingBinding. In the callback and catch paths I reuse the same pair, progressBinding and refreshBinding, with fragment for NewsFragment.this, so the four completion paths look the same. dataResponse, itemsResponse and shownNews replace the numbered response and list locals.

Scoping needs a check. Reusing progressBinding, refreshBinding and fragment in the if branch, the else branch and the catch block is legal, because each is a separate block. None of them sits in a scope that already declares those names. In onCreateView, progressBinding is declared once, inside the deepest nested if. I have to make sure no new name shadows a field. mContext and binding stay as field accesses through this, and adapterActivity does not collide with the adapter field. The existing comments refer to progressLayout and binding, and they stay accurate.

The same naming cleanup goes beyond this file. The custom views MyCustomView, MyCustomTextView, MyCustomRadioButton, MyCustomSpinner and MyCustomConstraintLayout take their constructor parameter as mContext, which reads like a field name. I rename it to context. In MyCustomConstraintLayout.setColor, backGroundColor becomes backgroundColor. In PointsTableCallback, the local collection becomes standings. Each of these is a purely local or parameter rename, so callers are unaffected. Other files probably carry similar names, and they still need a look.

Since behaviour should be identical, a test should pin down the observable outcomes rather than the names. After view creation, progressLayout is visible, and the RecyclerView has a LinearLayoutManager, a DefaultItemAnimator, the divider decoration and the adapter. The refresh layout has its listener, and it is disabled in embedded mode. Through loadNews, every completion path leaves progressLayout GONE and refreshing hidden: failure, a false status, an exception, and success. On success the adapter's list holds the received items. A plain compile is the main guard against a typo or a scope clash.